In the member application form, picking a 出生年月 date fills the age row with the current year minus the birth year. That overstates age by one for anyone whose birthday hasn't come yet this year. The age should be whole years since birth, matching how the form fills it elsewhere.

Right now BirthdayClick takes the chosen date, builds a Calendar for it, and computes age as Calendar.getInstance().get(Calendar.YEAR) minus birth.get(Calendar.YEAR). It then writes that number into fragment.age's data, formValue and displayValue. Only the year is compared, so someone born late in a year gets counted a year older until their birthday comes around. The class comment even describes this year-difference rule, so the comment needs fixing too.

The form's own fill uses a whole-years rule, and MemberApplyFragment.yearsSince(birth) probably provides it. I'd rather call that than add a second month/day comparison here, so both paths can't drift apart. I still need to check that yearsSince is static and takes a Calendar. Edge cases for a test are a birthday today, the day before and the day after it, and a date earlier this year, which should give 0. February 29 births also need a check against how yearsSince handles them.